The reservation use cases still run their API calls through the booking-specific execute helper, while the other use cases use the shared network helper. Creating a reservation should go through the shared helper, with server errors and connection failures still reported exactly as they are today.

CreateReservation imports booking2.execute and passes its three callbacks by position: success, the server-error branch that delivers CreateResult.Error built from errors.user_message, and a connection-failure branch that logs the same FAILED analytics event. CancelReservation follows the same pattern and needs the same switch. The shared network helpers now offer more than one three-callback execute overload. One hands over the raw Retrofit Response and calls its last callback onShouldRetry. Another wraps the body and status text in ApiResponse and calls its last callback onConnectionFailed. With positional lambdas, which overload gets picked depends only on the type of the success lambda. That is easy to misread and may be ambiguous.

So I switch the import to network.execute and name the last argument onConnectionFailed. That ties the call to the ApiResponse overload, which is probably what the success lambda here expects. I don't use handle, because it passes a Response<T> to success. A test should check three things: a 2xx response reaches the success path, an error body's user_message is passed through unchanged, and a thrown IOException runs the connection-failure branch rather than the error one. Since apiErrorOf now falls back to the status text when "message" is null, that case is worth covering too.